The app's central API class still carries a brand-specific name that no longer fits the codebase. It should have a neutral name. Every caller, including the application handler's push-notification check, must keep building and behaving exactly as before.

Right now AppHandler imports the API class under its old brand name. It calls its static getDefaultFlag() inside supportsPushNotifications(). That method returns true only when the default flag is off, the app was not launched from a network app, a push token URL exists, and ActivityNavigator reports support for the app context. Once the class is renamed to AppApi, the old import no longer resolves, so this file has to follow.

In a Kotlin file I could keep the old name as an import alias and leave the call sites alone. Java has no import aliases, so here I will rewrite both the import and the single reference. The condition in supportsPushNotifications keeps the same operands in the same order, so it should return the same results. Other Java callers, such as the feedback and action handlers, need the same treatment. I should probably also search the project for leftover references to the old name. A test should check that the project compiles and that supportsPushNotifications still returns the same value for the same inputs.